Multi-day events sometimes don't appear on their final day in the week calendar. This happens when the event ends at an earlier time of day than it started, for example Monday 18:00 to Wednesday 10:00, which shows only on Monday and Tuesday. Every day an event touches should list it. An event whose end comes before its start should still be listed on no day.

The adapter indexes each event by day. It clones startDate and steps one day at a time with calendar.add(5, 1), adding the event under dayKey(calendar) for as long as the cursor is not after endDate. The cursor keeps startDate's time of day. So when endDate's time of day is earlier, the cursor on the last day is already past endDate and the loop stops one day short. The comparison uses full timestamps when it should compare calendar days.

I keep the existing condition and also keep looping while the cursor is on the same day as endDate. I only allow that when the event is ordered, meaning endDate is not before startDate. Without that guard, a same-day event whose end time is before its start time would get indexed, which breaks the documented rule that reversed events go under no day. The loop still ends, because the step after the end day moves the cursor both past endDate and off its day. I need to confirm that a day-level isSameDay helper already exists here, or add one that compares year and day of year. Tests should cover three cases: Mon 18:00 to Wed 10:00 appears on all three days, a same-day event appears once, and a reversed event appears nowhere.